The colour picker adapter extends an unclear base class, RecyclerView.e_2, and overrides methods named e, f and a with holders of type RecyclerView.a0. RecyclerView's real adapter API has no such names, so the class cannot compile against the AndroidX library or be read easily. It should be expressed through the standard RecyclerView adapter, view holder and item-count methods, with no change in behaviour.

ColorAdapter lists the colours from the allcolors array. Today it overrides e for binding, f for creating a holder and a for the count, and ColorViewHolder extends RecyclerView.a0. Those names only make sense against an unusual build of RecyclerView. Against androidx.recyclerview.widget.RecyclerView they do not resolve, and @Override fails. I'll rename them to onBindViewHolder, onCreateViewHolder and getItemCount, switch the holder type to RecyclerView.ViewHolder, and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The typed generic makes those signatures proper overrides without raw-type warnings. The bodies stay as they are: the cast to ColorViewHolder, the selectedIndex check with -1 meaning nothing is selected, inflating row_customecolor through Helpers.inflateView, and returning colors.length.

The same renaming has to happen in the sticker, group, gallery and filter adapters. Some of them also replace unclear helper calls with Glide and setHasStableIds, so the whole module builds together. A test should check that getItemCount equals the allcolors length, that onCreateViewHolder returns a ColorViewHolder, and that no row is highlighted until a click moves selectedIndex away from -1.